LabelDrawer and several sibling lambda classes reference Function1, Pair and Unit through local package aliases that differ from file to file, such as functions, stdlib, bd, nc and core. Each file names the same Kotlin runtime types differently. They should all point at the real Kotlin runtime types so the classes compile and interoperate consistently against the standard library.

LabelDrawer implements Function1 imported from functions, builds its vertical gradient stops with stdlib.Pair, and returns stdlib.Unit.instance once drawRect finishes. Other lambda classes do the same job with different aliases. ResultHandler, PropertySetter and ContentLambda2 use bd.Function1 and nc.Unit and return Unit.a. SettingsWriter uses core.Pair2 and core.Unit. Some files write raw names such as nc.g_2 where a pair is meant. Because of this, code that hands a lambda or pair across files depends on which alias each file chose. So I repoint LabelDrawer at kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and return Unit.INSTANCE, which is the real singleton field name.

A per-file shim would keep the divergence alive, so that is not the fix. The drawing math, the five gradient stops and the size packing stay untouched. The sibling files need the same treatment, including Override comments and the coroutine Element cast in StringMapper. Other unseen files still need a look for leftover aliases. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and that the gradient still gets kotlin.Pair stops.